The click and switch listeners on the main screen call helpers with opaque names like `f0.a_2.a.o`, `d.a_2.A`, `c0.c_2.a.c()`, `MainActivity.i` and `activity.j()`. Nobody can tell what a click does without digging through each helper. The calls should use descriptive names for analytics logging, the overlay-permission check, starting and stopping the floating window, and the permission dialogs, so the listeners can be read and maintained. Click behaviour must stay the same.

In `ViewClickListener`, mode 0 logs "clickSystemAlert". If the overlay check passes, it starts the floating window and returns. Otherwise it asks `MainActivity` to show the system-alert permission dialog. Mode 1 logs "clickAppUsage", reads a static int into an unused local, and shows the usage-permission dialog. The logic is fine, but every callee has a meaningless name. The comment here and the matching one in `OverlaySwitchListener` can only describe the calls as "A", "c0.c_2.a.c()", "c0.c_2.a.a()" or "MainActivity.i". I keep the control flow exactly as it is, including the early return and the stray `ignored` read. This is a rename, not a behaviour change.

For each role I use a named home. `Analytics.INSTANCE.logEvent` logs events. `PermissionUtils.hasOverlayPermission` is true below API 23 or when `canDrawOverlays` is true. `ServiceController.inst().start()/stop()` owns the overlay window. On `MainActivity` the methods become `showSystemAlertPermissionDialog` and `showUsagePermissionDialog`, and the static becomes `DEFAULT_FLAG`. `OverlaySwitchListener` and `DialogClickListener` (which needs `AppHolder.app` and `systemAlertSwitch`) move to the same names, and the comments get rewritten to match. A test should pin down three things: mode 0 with permission starts the controller and shows no dialog; mode 0 without it shows the dialog; and mode 1 logs the event and opens the usage dialog.